The ping result handler in PingActivity and its updateData helper use throwaway names for their working values. The parsed reply is `a`, the raw message text reused for the IP is `i`, and the numeric delay is `b`. Anyone reading the code has to trace each one back to work out what it holds, and that gets harder because `a` is reassigned from a full reply line to just the time value. The wanted outcome is that these locals say what they contain. Behaviour, output and the statistics shown must stay exactly as they are.

Today the handler takes `msg.obj` as a string named `a`. That value is either the time_out text or a full reply line. If it is not the timeout text, `a` is overwritten with the substring between "time=" and " ms", so the same variable holds two different things within a few lines. When `maxDelay` is still 0, the handler reads `msg.obj` again into `i` to pull out the IP between the parentheses. After that, `a` goes to `pingAdapter.addMs`, to `addEntry` (where a timeout becomes 100), and to `updateData`. Inside `updateData`, the parameter is also `a`, and its parsed double is `b`. `b` drives the max/min comparisons, the `LineChartCircleRenderer` point indices, and `allDelay`.

Nothing is functionally wrong. The problem is that the names carry no meaning. I am keeping this to a pure rename. I will not restructure the flow, for example by splitting the raw line and the parsed time into two separate variables, because that would move code around in a handler whose ordering matters. The existing comments say that `updateData` must run after `addEntry` so that `sendNumber - 1` lines up with the chart index, and the `maxDelay == 0` check relies on `updateData` not having run yet. A rename leaves all of that untouched.

For names I'm choosing `result` for `a`, since it holds "the ping result", which is either the timeout text or a time string, and that stays accurate after the reassignment. `i` becomes `reply`, because it is the full reply line used to extract the IP. `b` becomes `delay`. In `updateData` I rename the parameter to `result` as well, so the caller and the callee use the same word. There is already a field `maxDelay`/`minDelay` but nothing called `delay`, and `result` does not collide with any field that I know of. Still, I should check the rest of the class for any field or outer variable named `result`, `reply` or `delay` that a local would shadow, especially inside the anonymous Handler.

Every use has to be changed together. That means the `equals` checks against `getString(R.string.time_out)`, the substring call, `addMs`, the `addEntry` ternary with `Float.valueOf`, the `updateData` call, and in `updateData` the `Double.valueOf` parse, the three comparison branches and `allDelay += delay`. `allDelay` stays an int, so the compound assignment still truncates, and the average is still integer division by `receiveNumber`. I am not changing either here. No other file refers to these locals.

A test can't observe local names, so the goal is to confirm behaviour is identical. Feeding a reply line that contains "(ip)" and "time=23.4 ms", followed by a timeout message, should produce the same send/receive counts, max/min text, average, adapter entries and chart values, including 100 for the timeout, as before.